The projects list in ProjectsFragment can show the wrong order, or show nothing. It should show newest first, the reverse of the order it arrives in. When the fragment's view is torn down and rebuilt, the returning screen is not set up again, so the list and placeholder do not appear. When a fragment is recreated in the same process with the same arguments, the list that was already reversed can be reversed again, and the caller's own list gets reordered. The order should be right and stable on every view and instance. A failed request that returns after the fragment has detached should not crash the app.

Right now setData calls Collections.reverse on the projects list in place. That list comes straight out of the arguments via getSerializable. The isFirstShow guard in onResume keeps setupView and setData to one run per instance, so a second reverse cannot undo the first. That arrangement causes two problems. First, the arguments' list is probably the same object the caller passed in, so the reverse changes the caller's data. A new instance built in the same process from those arguments would likely get the list already reversed and flip it back. Second, after onDestroyView a new view and binding are inflated, but isFirstShow is still false, so the new view never gets its adapter or its data.

My fix is to reverse a fresh ArrayList copy once, in onCreate. That keeps one reversal per instance without relying on the resume guard, and it leaves the caller's list alone. setData then just hands the list to the adapter, so it can run on every new view. I also override onDestroyView to set isFirstShow back to true. I could instead keep the reverse in setData and guard it with a separate flag, but that splits the ordering logic from where the data comes in, which is harder to follow. onActivityResult depends on adapter positions indexing this reversed list, and it still does, because the field itself now holds the reversed copy. A null list is skipped. An empty list falls through to the placeholder as before.

The onException callback calls requireActivity, which throws if the fragment has detached. I check getActivity() != null first, matching the other fragments. A test should check that one instance shows [A, B, C] as C, B, A, that the caller's list is unchanged, that a second instance built from the same arguments shows the same order, and that a rebuilt view shows the data again.